In the integral goods details screen, the field holding the wallet request is named `myPost`, which says nothing about what it fetches. Please give it a name that makes clear it loads the user's wallet, so readers don't confuse it with the screen's other requests. Behaviour must stay the same.

The activity holds a `MyMywalletAsyPost` in a field called `myPost`, with an `AsyCallBack<MyMywalletModle>` handling the result. There is at least one other request field in the class, and its callback closes just above this one. The generic "my" prefix gives no hint that this request is the wallet load. The only other place that uses the field is the `login(String token)` callback. It calls `refreshToken(token)` and then `execute(true)`, and a comment there says the token has to be set before the request runs.

I'll rename the field to `walletPost` and update both calls in `login`. I'll keep their order so the token is still refreshed before `execute`. I won't rename the `MyMywalletAsyPost` type. It probably lives in another file, and renaming it would reach well beyond this one. The field is private, so nothing outside the class refers to it. I still need to search the rest of the activity for any other use of `myPost`. The behaviour doesn't change, so a compile plus a quick check that the wallet still loads after login is enough.